The startup timing, logging and startup-runner contracts that the SDK implements have meaningless names such as a_2, a and b. This makes the bridges hard to read and maintain. The contracts and their methods should carry descriptive names, and SDK implementations should follow them without any change in behavior.

Today TimingRecorder implements org.chromium.base.timing.a_2 and overrides a(int), b(int) and a(). Each guards on the static enabled flag before forwarding to an optional IStartupTiming. The overloaded a/b names say nothing about intent, so a reader has to guess which call marks an event and which records a tick. The core-side interface is being renamed to org.chromium.base.timing.TimingRecorder with markEvent, recordTick and getData. The @Override methods here have to match those names exactly, or the class stops compiling. I am keeping the bodies and the enabled guards untouched, so when enabled is false the calls still record nothing and getData still returns null. A thin adapter that keeps the old names would only preserve the confusion.

The class's simple name now matches the interface's, so the implements clause needs the fully qualified name and must not import it. Related renames happen alongside this: KLogImpl.Sink for KLogSdkBridge, and StartupRunner.interceptor and StartupInterceptor.intercept in CoreBridge. Other callers of the old names probably exist and still need a look. A test should check two things: that markEvent and recordTick forward to the attached timing, and that getData returns null when disabled.